The base React Native package hands the container's storage and download modules to JavaScript, but not its bundle updater. Dev and debug pages therefore cannot ask which update server the current environment (product or test) points to, and they cannot trigger an update check of the installed bundles. The updater should be reachable from JavaScript, report the server that matches whatever environment the container is set to, and let callers start a check-all that resolves successfully.

Today BaseRNPackage builds its module list with MRNStorageManagerModule, NetworkModule, CIPSModule and the qcsc modules, but nothing for updates. I plan an MRNUpdaterModule, registered next to the storage module, exposing getCheckUpdateHost and checkUpdateAll. The mapping from environment to server belongs to the engine, not the bridge. So I am putting it in a small MRNUpdateEnvironment class that reads EngineCacheUtils.getEnv and picks the test host only for ENV_TEST, with product as the fallback for anything else. That way the module, and probably the dev screens later, read one source and do not hard-code hosts in the bridge layer. checkUpdateAll delegates to an MRNUpdater singleton. In this build its check asks the server nothing, so the module just calls it and resolves true. The class comment in BaseRNPackage has to mention the updater as well.

The test should find the module by MODULE_NAME in what createNativeModules returns, so it proves the registration and not just the class. It then sets the environment to product and checks the product host, switches to test with switchToTestEnv, and checks that the answer follows. The environment is stored against the application and would leak into other tests, so the test puts it back to ENV_PRODUCT before going on. Last, it checks that checkUpdateAll resolves with true. One RecordingPromise is reused for both host calls, which works as long as each resolve overwrites the recorded value.